Saving the download settings screen resets the storage location to zero every time, even though the screen offers no storage choice. A user who picked the SD card loses that choice just by toggling Wi‑Fi‑only. Saving should keep the stored location.

Right now saveSettings in DownloadSettingsActivity stores the wifi-only switch state and then calls setStorageLocation(0) unconditionally. The screen has no control for storage location, so that hard-coded zero silently overwrites whatever DownloadManage held before. If LOCATION_SD_CARD is not zero, which is probably the case, anyone who chose the SD card is moved off it just by saving an unrelated setting. I'll have saveSettings write back downloadManage.getStorageLocation(), so the value passes through unchanged. Simply dropping the setter would also work. Writing the current value keeps the save path complete, and the comment says why.

For the test, wifiOnlySettingHoldsDownloadsOffWifi is the natural place. I'll set the location to LOCATION_SD_CARD before building the activity. Then I'll toggle wifi-only, click save, and assert that getStorageLocation still returns LOCATION_SD_CARD after finishing. That pins down the regression without changing the rest of the flow.